The live-replay screen that shows the live's chat record beside the player and starts at a given time duplicates nearly all of the newer replay screen: player setup, chapter drawer, loading view, network watch and controller handling. Every fix to the newer screen has to be repeated by hand in the copy, and the two drift apart. I want the chat-replay screen to reuse the newer screen's behaviour and keep only what is its own: the chat panel, the start position, and its own end-of-video and pack-button handling. The newer screen's own behaviour must not change.

Today NewLiveReSeeActivity keeps everything private: the MarkSupportController field, getIntentData() and play(). The drawer adapter's convert() casts each IVideoPlay to NewLiveReSee and reads the title, start time and end time from the cast object. When the player is prepared, the listener sets the mark points on the controller for curPlayIndex and stops there. The controller's onPackIn callback is empty. Nothing outside the class can hook into intent parsing, the play sequence, the prepared moment or the pack button, so the chat screen cannot build on it and has to copy it.

I plan to make LiveReSeeActivity extend NewLiveReSeeActivity and open only the points it needs. getIntentData() and play() become protected, so the subclass can read its extra intent fields (chapter id, start position, chat record) and still run the parent's sequence. That sequence is initNetWatch, then initController, then initPlayer. The comment on play() says the controller has to exist before the code that shows the pack button, hides clarity or calls play(...) touches it. An override should therefore call super and not reorder those steps. The controller field drops private and becomes package-private. The subclass sits in the same package, so it can reach the controller without exposing it wider.

The drawer is the trickiest part. The cast to NewLiveReSee would throw once the list holds the subclass's LiveReSee items. Title and start time already come from IVideoPlay, so convert() can read them straight from the interface. The end time is not on the interface, so I put it behind a protected getEndtime(IVideoPlay). The base version keeps the NewLiveReSee cast, and the subclass probably returns the value from its own bean; I still need to check how LiveReSee exposes it. The duration text is still the end time minus the start time, divided by 1000 and passed to converSecond, so that output stays the same for the base screen.

I also add two empty protected hooks. onVideoPrepared() runs from the prepared callback after the mark points are set, so the subclass can seek to its start position once the player is ready. packIn() is called from onPackIn, which does nothing today. The javadoc says this screen hides the pack button, but the comment on play() mentions showing it, so I still need to check which one actually applies before I rely on it. Both hooks do nothing in the base class, so the newer screen behaves as before. I prefer these narrow hooks to making the whole listener or adapter overridable: the subclass needs only these moments, and a full override would bring the duplication back.

There are edge cases. onVideoPrepared fires on every prepare, including after a chapter switch or a clarity change, which restarts the stream from the new URL. A subclass that seeks there has to seek only once or only for the first chapter. I also need to check that the @Bind fields the parent declares (player, drawer, recycler, loading view) exist in the subclass's layout, because the subclass keeps only lv_chat and ll_chat. Any place that starts LiveReSeeActivity has to pass the extras the parent's getIntentData reads, at least tag_list and tag_live_id.

A test should pin down a few things. The drawer row text for NewLiveReSee items must be unchanged: a 10:00 to 11:30 entry still shows a duration of 5400 seconds. Opening the chat screen with LiveReSee items must not throw a ClassCastException while the drawer binds. The subclass's prepared hook must run after mark points are set, and its pack handler must run when the pack button is pressed.